The data-plan purchase call names its int argument differently at every layer. The contract says "type", the presenter says "rechargeType", and the model says "packageId". That leaves callers unsure whether they are passing a type code, a package id or a month count. The argument is a number of months, and every layer should say so consistently.

Today DataPlanPayPresenter.dataPlanRecharge takes (int rechargeType, double finaAmount) and passes both unchanged to the model. It posts a non-null UnifiedOrderBeanV2 to the view. The contract documents the same value as an int "type" code, and DataPlanPayModel calls it packageId before handing it to the API client. That int is a count of months, so "type" and "packageId" mislead anyone choosing a value. The offline path in DataPlanPresenter and DataPlanModel has the same mismatch. My fix is a rename only: call it months in the presenter, its comment, the contract javadoc and the model, and keep the value and the call flow as they are.

I am leaving finaAmount's name alone, because it is outside this task. The contract javadoc about the order number still mentions "the int type code", and it probably needs rewording too. The API interface parameter names and the callers in the views still need a look. There is no new behaviour to test. The useful check is that the int still arrives at getNordelinApi().dataPlanRecharge unchanged.